The method and handler names that end pull-to-refresh and load-more on the office screen are misleading. `stopRefreshing` actually ends a load-more with failure, while `dismissLoading` ends a refresh with failure. The handler class names do not say which gesture, or which outcome, they close. Anyone reading `onFinish` or `onFailure` cannot tell what state the refresh layout ends up in. I want the names to match what each one does: refresh or load-more, done or failed. Runtime behaviour should stay exactly as it is.

Today `refreshDone` posts `OfficeRefreshHandler` and `loadMoreDone` posts `OfficeLoadHandler`. `dismissLoading` posts `OfficeRefreshFinishHandler`, and `stopRefreshing` posts `OfficeLoadFinishHandler`. Each one fires after 400 ms. Inside, each handler checks that `refreshLayout` is non-null and that `resumed` is false, then calls `setRefreshState` or `setLoadState` with 0 for success or 1 for failure. The wiring is correct. `dismissLoading` reaches `setRefreshState(1)` and `stopRefreshing` reaches `setLoadState(1)`. But the names invert or blur that meaning. "stopRefreshing" sounds like the refresh path when it really fails the load-more, and "Finish" hides that the state being set is failure.

I'm treating this as a pure rename and not folding everything into one parameterised handler. Four small, separate classes already exist and each carries its own logging, so giving them names along two axes is the smallest change a reviewer can check. The new method names are `refreshDone`, `refreshFailed`, `loadMoreDone` and `loadMoreFailed`. Each handler class is renamed to match the state call it makes. The shared `Handler` local goes away because it adds nothing. `onFinish` and `onFailure` keep calling both failure paths and keep hiding `loadDialogView`. I still need to search the project for any other callers of `dismissLoading` or `stopRefreshing`, since those would break. The log text "null执行到了下拉失败的finish" also appears in the load-more failure handler and still needs a look.

A test should pin the mapping. After the 400 ms delay, each of the four methods should produce exactly one state call on `refreshLayout`: refresh versus load, with 0 or 1. It should make no call while `resumed` is true and should skip cleanly when `refreshLayout` is null.